The coupon picker dialog opens empty. Its data-loading step does nothing, and no adapter is attached to its list, so players never see the coupons they own. They also cannot pick one to apply. The dialog should fetch the current user's coupons from the server, ten per page, and show them in the list. Tapping a coupon should hand its id and display text back to whoever opened the dialog, then close the dialog. The coupon fragment, gift-bag fragment and customer-service fragment need the same kind of real loading.

Right now `DraroTiaCouponDialog` sets up its refresh layout, then calls `getData(page)` and wires a refresh listener. But `getData` has an empty body, and no adapter is ever attached to `dy_ball_coupon_lv`. The backing `list` of `CouponBean` can never fill. Even if it did, the list view could not render it, and nothing could report a tap. The `getItemValue` callback the caller relies on is never triggered from the list, so the dialog is a dead end.

The fix has two parts. First, in the setup code before the first `getData(page)` call, I build a `CouponListAdapter` over `list` using the `drarotia_ball_coupon_list` layout and set it on `dy_ball_coupon_lv`. Its `setOnClickItem` callback passes `user_coupon_id` and `text` to `getItemValue` when one is set, then calls `dismiss()`. The null check matters because a caller may open the dialog without a listener. Creating the adapter before the first fetch means a fast response never calls `notifyDataSetChanged` on a null adapter.

Second, `getData` calls `BaLeApi.getInstance().couponGetCoupon` with the login token from `DraroTia.getInstance().loginSuccessBean`, the ad id, the page and a page size of 10. On success I read the `list` array. I map each entry's fields onto a `CouponBean`: user_coupon_id, name, coupon_type, reduce_price, discount, count_type, start_time and end_time. Then I append the beans to `list` and notify the adapter. I use `optString` and `optDouble("discount", 0)` so a missing field becomes an empty value instead of an exception. If the top-level JSON or the `list` key is malformed, I log "数据解析异常" and leave the list as it was. On both success and `Fail`, `dy_ball_coupon_LL.setChildClickable(true)` re-enables touches so the UI cannot stay locked after an error. I mirror the parsing that `CouponFragment` gets, so the two screens read the same payload the same way.

Unlike the fragment's `XListView`, this dialog uses `DouYouListViewSwipeRefreshLayout`, so there is no `setPullLoadEnable` to toggle here. The paging behaviour lives in the refresh listener, which I still need to check. The success path appends rather than replaces. I need to confirm that the refresh path clears `list` and resets `page` before calling `getData`; otherwise a pull-to-refresh would duplicate entries. The fragments and `CustomerFragment` receive parallel loaders with their own imports. In the dialog I need the imports for `DraroTia`, `BaLeApi`, `DraroTiaPostAsyncTask` and the `org.json` classes.

A test should feed a canned response with a few coupons and check that the adapter shows them with the parsed fields. It should check that an entry without `discount` gets 0. Tapping an item should deliver the right `user_coupon_id` to `getItemValue` and dismiss the dialog, and tapping with no listener set must not crash. Both a parse failure and a `Fail` callback should leave the layout's children clickable.